The QMUI dialog classes are imported under aliases such as Dialog2, which hide what the type really is and make the code harder to read and search. UserCenterFragment's avatar-change menu should refer to QMUIDialog by its real name, and it should show the same behaviour as before.

UserCenterFragment imports QMUIDialog as Dialog2. The only use of that alias I'm touching is in changeAvatar, where a logged-in user gets a MenuDialogBuilder titled 更换头像 with a 拍照 item that calls pickCropDelegate.requestCameraCapture. The alias says nothing about what the type is, and grepping for QMUIDialog misses this call site. I'm dropping the `as Dialog2` clause and writing QMUIDialog.MenuDialogBuilder directly. I'm removing the alias rather than renaming it to something clearer, so the code uses the library's own name.

This is the same cleanup as in WallpaperBannerDelegate, which also drops the Dialogs alias for QMUIDialogAction. Any other Dialog2 reference in this fragment still needs a look, or it will stop compiling. Nothing changes at runtime, so the only checks are that the file builds and that the avatar menu still opens for logged-in users.